The phone call screen code has confusing local names. One variable in the pulse animation uses a non-ASCII identifier, pierścień. The null-guard helper's parameter is called powloka, which says nothing about its role. I want clear, plain-ASCII names so the code is easy to read and edit, with no change in behaviour.

In the call screen activity, `tetno()` looks up the `tel_tetno` view into a local named `pierścień`. If that view exists and animations are on, it builds an ObjectAnimator that scales the view to 1.18 and fades it out. The identifier carries a Polish diacritic. Java accepts it, but it is awkward to type and can trip tools that assume ASCII. `napis(String)` turns null into an empty string, but its parameter, `powloka`, does not describe a piece of text. I'll rename the local to `pierscien` and the parameter to `tekst`. Both are purely local, so no callers change.

This is a readability cleanup that goes along with similar renames in the notification and update classes. There, names now state what they mean and ad-hoc suffixes like `u0` and `prob0` are gone. Nothing about the guard, the animation values or the null handling changes. A test would only need to confirm that `napis(null)` still returns "" and non-null input passes through.